The downloader never releases the network input stream or the HTTP connection once a download ends. Only the output file stream gets closed. Repeated downloads therefore leak sockets and streams. Every download should free all its resources on both success and failure.

Right now the download method declares `conn` and `inputStream` as locals inside the try block. After the loop copies bytes into `out`, the finally block closes only `out`. The input stream from `conn.getInputStream()` is never closed, and `disconnect()` is never called. Each call to the downloader therefore holds the connection's resources open until garbage collection happens to reclaim them. If an exception is thrown mid-copy, only `out` is released.

I'll hoist both variables next to `out` and initialise them to null, so the finally block can reach them. Then I'll close and disconnect them in the same null-guarded style already used for `out`. I'm keeping the existing pattern instead of switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and the output stream comes from `createFile`, so a uniform finally block is simpler.

The edge cases are these:
- A non-2xx response leaves `inputStream` null, so only the connection gets disconnected.
- A failure in `openConnection` leaves both null.
- Close errors are swallowed, which matches the `out` handling.

A test should mock the connection and verify that both the stream close and `disconnect()` happen on success, on a non-2xx code, and on an exception during the read.